The live room's bottom component binds, attaches the room view model to, and releases the listener lyric presenter under names the presenter does not offer, so the room does not build. The lyric card's description text also needs to be set in a form its value accepts.

Today ListenerLyricPresenter is wired through bindViewBinding, bind(model, viewLifecycleOwner) and stopAnimations. LiveRoomBottomComponent expects bind(viewBinding), bindViewModel(model, owner) and release(). I will add these as thin forwarding functions rather than rename the existing ones, because other code probably still calls the old names. The new single-argument bind only overloads the two-argument bind(model, owner), so the two do not collide. I should check whether the presenter implements ViewBindingOwner, which now declares bindViewModel and release with defaults. If it does, these members need override.

While showing the card, singDesc.text = data.desc does not fit data.desc's type. It is probably nullable or a resource id. Calling setText picks the right overload, as GameCheckInResultDialog now does too. A test should check that bind reaches bindViewBinding, that bindViewModel reaches the observer setup, and that release also works when no animation is running.